The hand-written injector for CustomiseTestActivity relies on opaque helper calls whose names say nothing about what they check. It also asks the main component for a theory source accessor that the other injectors no longer use. It should use the same readable null and builder checks as its siblings, and read its source the same way, so the injectors stay consistent and easy to follow.

Right now, injectActivity passes component.getTheorySource() through n7.b_2.c with the "Cannot return null from a non-@Nullable component method" message. It hands the result to CustomiseTestMembersInjector.injectSettings. The Builder uses n7.b_2.a in build() and n7.b_2.b in setComponent. From how they're used, these look like a builder-requirement check and two not-null checks, but the names are unclear. The sibling injectors (SectionComponentImpl, QuestionBookMembersInjector) are moving to dagger.internal.Preconditions with checkNotNull and checkBuilderRequirement, and they read component.getQuestionSource(). I'll do the same here rather than wrap the n7 helpers, so every injector reads alike.

I'll import Preconditions and swap each call for its equivalent, keeping the same message and the MainComponent.class argument. I'll read getQuestionSource() and call ActivityInjector.injectSettings instead of CustomiseTestMembersInjector. I still need to confirm that ActivityInjector.injectSettings accepts the type getQuestionSource() returns. A test should pin three things: build() fails when setComponent was never called, setComponent(null) throws, and a null question source throws with that message.